The phone data jobs test suite has no coverage for three behaviours users depend on. The first is the daily automatic backup of snapshots such as SMS once auto-backup is switched on: it should be scheduled about once a day, and when the system runs it, it should upload the snapshot. The second is that contacts sync stays off, with a hint to allow access in settings, when the contacts permission is refused. The third is that a manual SMS backup waits for the READ_SMS permission and goes ahead once it is granted. Tests should pin all three down so regressions are caught.

The suite already drives the app end to end through Robolectric. It uses helpers like configuration, clickText, next, show, click, idle and runServices, checks uploaded files with SapiQuery, and reads contact state through the contacts helper. What it lacks are tests for permissions and for the scheduled job. Those paths are easy to break without noticing, because a refused permission or a job that never fires fails silently from the user's side.

For scheduled backup I want to test the real wiring rather than the job class alone. I grant READ_SMS, insert one SMS, pick SMS in the configuration, and flip snapshot_page_autobackup_switch. Then I look up JobScheduler through getSystemService and check that the first pending job points at SnapshotsBackupJob by class name. I also check its interval, which I expect to be 24 hours plus a tenth of that; I'll write it as TimeUnit arithmetic so the intent reads clearly. Robolectric doesn't run the scheduler by itself, so I build the service with Robolectric.buildService and call onStartJob with a JobParameters made through Shadow.newInstanceOf, since that class has no public constructor. I expect onStartJob to return true, because the work is asynchronous. After idling I assert the shadow reports the job finished, and that exactly one file named "SMS_" plus Build.MODEL plus ".smsbk" was uploaded for joe. Checking getIsJobFinished matters: a job that never calls jobFinished would keep its wakelock, and a plain upload check wouldn't notice.

For refused contacts permission I add a contact, choose Contacts, tap sourcebasicsettings_btnOnOff, and deny through answerPermissions. Then I let services run. The switch should end up unchecked, and the screen should show "Allow access to the contacts in the settings." I also check that the contact's state column is unchanged at "1". That shows no sync touched the data behind the user's back. When the text assertion fails, its message should print the screen's texts so the cause is easy to see.

For SMS I deliberately don't grant READ_SMS up front. Tapping snapshot_backup should request that permission as the first one asked for, which I read from getLastRequestedPermission. If it's denied, nothing should be uploaded for pat. Tapping again and granting should let the backup run and produce the single smsbk file. The risk there is that the app forgets the pending backup after the first denial, or drops the request after the grant. The second round proves the grant callback really resumes the work.

For edge cases, the first test depends on getAllPendingJobs returning only this job. Other tests' jobs shouldn't leak, because Robolectric resets the application between tests, but if turning the switch on ever schedules more than one job, get(0) becomes brittle, so that's worth a look. The idle durations copy the existing tests' patterns. The file name uses Build.MODEL, so it follows whatever model Robolectric reports rather than being hardcoded.

The only other thing to change is the test's own imports: JobInfo, JobParameters, JobScheduler, Context, Shadow, TimeUnit and SnapshotsBackupJob. The production code should already support these flows. If a test fails, that points at a real gap to fix separately, not at something to loosen in the test.